In NewAuditionPresenter, the field that holds the purchased-courses screen has the same name as its class, LRStuHaveBuyActivity. The constructor parameter has that name too. Code such as "LRStuHaveBuyActivity != null" or "LRStuHaveBuyActivity.onScuess(...)" therefore reads like a static call on the type, which confuses readers and breaks the lowerCamelCase style used by the presenter's other view fields. The field and parameter should follow the normal Java naming convention. The presenter's behaviour must not change: the same callbacks reach the same screen, and the class's public API stays as it is.

The presenter keeps one optional reference per hosting view: myNewsListActivity, studentAllProjectActivity, courseRecordActivity, courseFragment and others. Whichever constructor was used sets one of them. The field for LRStuHaveBuyActivity is the exception, because it is named exactly like its type. Java resolves a simple name to a variable before a type, so the code compiles and works. Still, every use in the login-expired branch, the success branch and the error branch looks like a static member access on LRStuHaveBuyActivity. That hurts readability, and if a static startLogin or onScuess were ever added to that activity, the code would be even easier to misread.

I'm renaming the field to lrStuHaveBuyActivity, in line with its siblings, and renaming the constructor parameter the same way so that this.lrStuHaveBuyActivity = lrStuHaveBuyActivity reads plainly. I could just rename the parameter, but the field is the part that causes the confusion, so both change. The field is private, and a parameter name is not part of a Java signature. Callers that construct the presenter with an LRStuHaveBuyActivity are therefore unaffected, and nothing outside this file needs to change. I'll still search the file for any other bare use of the old name that I haven't updated. After the rename, the old identifier would resolve to the class and fail to compile, or worse, match a static member.

The if/else-if order in each branch stays the same. In the login-expired branch the new field is still checked last, after studentAllProjectActivity and courseFragment. In the success and error branches it also comes last, after courseFragment and studentAllProjectActivity. Behaviour should be identical. A useful check is to build the presenter with a stub LRStuHaveBuyActivity, feed it a successful response, an expired-login response and an error, and confirm that onScuess, startLogin and onFaile are each called on that stub.